The news article screen no longer matches the APIs it depends on. Its toolbar actions go through an unclear helper. It asks the view model for the article using an argument name that no longer fits. It reads the pop-up corner radius from the theme in an old way. Bring the fragment in line with the current view model, navigation arguments and theme model so that loading, retrying and the error dialog keep working.

At present NewsContentFragment builds its toolbar actions by passing HOME and SEARCH through an unclear call, s0_2.d, before handing them to EnumSet.of. It loads content with navArgs.newsContentId, both on first load and inside the NewsErrorEvent retry branch, which retries while loadRetryCount is below 3. The error dialog's corner radius comes from indexing theme.toValue() with ComponentType.POP_UP and reading corners. The view model's method is now named loadNewsContent(articleId), so the argument the fragment sends should be articleId to match. The sibling bottom sheets have already dropped the s0_2 import and moved to the current theme accessors, so this fragment should follow the same pattern.

My plan is to call EnumSet.of with the two enum values directly. I will read articleId from navArgs in both load sites, and the two must stay the same so a retry refetches the same article. I will use getComponentStyle(ComponentType.POP_UP).cornerRadius for the dialog. I am leaving the retry logic as it is. Still to check: that the nav graph argument is really named articleId, and whether the s0_2 import in this file needs removing too. A test should confirm that the first load and each retry pass the same articleId, that no further load happens once the retry limit is reached, and that the toolbar offers exactly HOME and SEARCH.